When appmeta.properties is missing from the classpath, AppBuildInfo should still be usable and report its built-in default values. That is what happens in some test setups or stripped-down packaging. Today it probably fails because it reads a stream that is not there. A regression test should prove that the defaults survive without the file.

AppBuildInfo opens appmeta.properties through getResourceAsStream inside a try-with-resources and passes the result straight to Properties.load. If the resource is absent, the stream is null. Loading it then probably throws a NullPointerException, which the surrounding handling may not catch, so getInstance could fail outright. The fix is to return early when the input is null, so every field keeps its declared default. The existing test only covers the normal case, where the build supplies "6.2.9" and a twelve-digit build id.

To test the missing-file case, I can't just delete the resource, because the other test needs it. AppBuildInfo is also a singleton, so its instance in the test's class loader is already initialised. Instead I create a URLClassLoader over AppBuildInfo's own code-source location, with a null parent so the class loads fresh. I override getResource to return null for appmeta.properties. URLClassLoader's getResourceAsStream goes through getResource, so the lookup sees no file. Because the class comes from a different loader, I reach getInstance and getAppVersion through reflection and assert "6.2.9". This relies on AppInfo and the other classes AppBuildInfo needs probably sitting in that same location, which still needs a look.